The audio cache service has small bits of dead or pointless code. saveIfChanged calls System.currentTimeMillis() and throws away the result. onStartCommand puts START_NOT_STICKY into a local that is never reassigned. getNotificationBuilder builds an empty ticker string in its own variable. These distract readers and trip static analysis. The service should behave exactly as now, with the noise gone.

In saveIfChanged, the call to System.currentTimeMillis() sits before startSaving and its result goes nowhere. It has no side effect, so it can simply be dropped. In onStartCommand, returnType is set to START_NOT_STICKY at the top and never reassigned in the action branches before the final return. Returning the constant directly keeps the result the same and makes it plain that this service is never sticky. In getNotificationBuilder, notificationTicker is only an empty string passed to setTicker, so I pass the literal instead. I could have turned these into named constants or fields. That would add structure for values that appear once and never change, so inlining is the smaller step. This fits the cleanup in the other classes, where magic numbers are being replaced with DateUtils and HttpURLConnection constants and a throwaway local in PlaylistManager is inlined.

Nothing else depends on these locals, so no callers need to change. The comment about a null intent or action in onStartCommand still describes real behaviour, and I am leaving that handling as it is. A test should check that onStartCommand still returns START_NOT_STICKY for each handled action. It should also check that the notification builder still gets an empty ticker and that saving still starts only when there are unsaved changes.